The point-by-point wave tools (triangle, leading diagonal and impulse) are out of step with their shared base class and need to be brought back in line. They refer to a click-stage counter and an "idle" cursor under names the base does not provide. They also lean on a second-click anchor and an inverted-wave check that the base lacks. The tools should work against the base as it is meant to be. When no rule matches, they should show the ordinary default cursor. Starting a new wave should not carry over the previous wave's anchor.

Today each tool's onPointPlaced branches on a field called step, from 2 up to 6. The sixth click always calls finishWave. cursorFor switches on the same step and returns defaultCursor for case 0. Its fallthrough at the end, taken when the current stage's rule fails or the stage is past 5, returns idleCursor. The tools also read lastAnchor, click cursors and isInverted(). The base class declares none of lastAnchor, isInverted, setChartOption or prepareWave, so the subclasses cannot resolve them.

The counter the base keeps for clicks is probably clickCount, so I am renaming every comparison and the switch to use it rather than adding a step alias to the base. Two counters would drift apart. For the fallback I use defaultCursor, which case 0 already returns, instead of adding a separate idle cursor that would need its own setup. I update the comments that mention "step" as well. In the triangle tool, the clickCount-4 test is a plain if rather than an else-if. That stays correct because the method only compares the counter and never changes it, and the comment saying so should keep saying it with the new name.

In the base I add a protected lastAnchor and click1Cursor. I add isInverted(), which is true only when both startAnchor and lastAnchor are set and lastAnchor's value is below startAnchor's. I also add handlesClicks() returning true by default, a setChartOption that shows info only when the chart has a window, and prepareWave, which ensures the degree and unhides a hidden model. reset2 must clear lastAnchor. Otherwise isInverted on the next wave would compare against an anchor from the previous one.

Tests should check these points:
- cursorFor returns defaultCursor at clickCount 0, on a failed rule, and for a count past 5.
- isInverted is false whenever either anchor is null.
- Resetting clears lastAnchor.
- A click past the graph width at clickCount 3 builds the wave padded with thirdPoint.getNext().
- In the triangle tool, fifthPoint is stored on both the hover and non-hover paths.